The rope jump vehicle minigame has no automated test yet, unlike the other vehicle games in the suite. Add coverage that plays it from the start: climb between bridges, earn coins for landing, get hit by a car, and return to the lowest bridge. This catches regressions in its core loop.

The other games in VehicleGamesTest each get a scripted run through open, taps, earn and leave, but RopeJump has none. I want one test that seeds MathUtils.random with 1 so traffic is repeatable, opens the saved state "VehicleGamesTest_ropeJump", taps play at (312, 245), and taps (140, 65) to climb. The first climb goes to a bridge with no car yet, so landing should pay out, and earn(100) checks that reward.

After that I loop, tapping whenever r.onBridge and stepping otherwise, until r.gameOver is set. The cap of 1500 iterations keeps a broken collision from hanging the run, and asserting gameOver afterward turns that case into a failure. Then I wait up to 200 steps for gameOver to clear and check the reset state: currentBridgeIndex back to 0 and onBridge true. That pins down the restart rule. Finally I leave via (443, 640). I still need to confirm that these coordinates and the save index 46 match the game's layout.